The FTP connector code is hard to read and produces compiler warnings. It has unused locals, meaningless names such as list1, slapinFileAction, signal2 and fcs, and redundant casts. It calls the static Thread.sleep through an instance. When a listing arrives it sends a bare 750 code. In the data-connection wait loop, the sleep is hard-coded to 100 ms while a separate interval variable, also 100, is what gets counted, and a comment warns the two must agree. The goal is a behaviour-preserving cleanup that leaves clearer names and no dead code, so the code is easier to maintain.

In FTPConnector the latest listing lives in a field called list1, which getFolder returns and which handleSignal replaces on each TransferSignal. Several methods declare locals that are never read: tempObject in the directory walk, tempThread in the login path, and temp in handleSignal. fileAction declares fileaction and pasv only to pass them, still null, into createTransferParamObject and createFileActionObject. The boolean that decides whether transfer parameters are sent first is named slapinFileAction, which says nothing about that. After storing the folder and notifying the waiter, handleSignal calls sendMessage(750), and the reader has to know what 750 means.

I rename list1 to folder, matching getFolder and the field's doc comment, and update the comment in the walk that explains why the list is copied into a local. I rename the boolean to withTransferParams and pass null straight to the two create methods, which is exactly what happens today. I replace 750 with ConnectorSignal.LISTING_FINISHED. If that constant does not exist yet, I add it with the value 750 so the wire value does not change. I also drop the cast on getByName. That only compiles if Folder.getByName already returns Folder.DataSourceProfile, so I need to check its signature first. If it returns Object, I keep the cast.

The same cleanup applies in the neighbouring classes. In FileActionStateAction I rename signal2 to procSignal, remove the unused factory local, and change the wait loop to sleep for interval ms. The loop then stays consistent by construction, and the comment only needs to say that it makes at most 100 checks against the 10000 ms limit. TimeoutTask calls Thread.sleep through Thread.currentThread(), so I make it call Thread.sleep directly. I remove the unused id, counter, numHost and SSLContext c locals. I inline the port string in TransferParamStateAction and rename fcs to passphrase in both Connector socket-factory methods. I considered reworking how fileAction builds its state actions, but that would change behaviour, and this pass should not.

No behaviour should change, so tests should pin down what exists today. A TransferSignal should make getFolder return the new folder, set newfolder before the waiter wakes, and emit the same 750 message. fileAction with the flag true should still create the transfer-parameter action before the file action, and with the flag false it should create only the file action. The data-connection wait should still give up after about 10000 ms when the connection is never accepted.